The text widget shows only its main text. Its design options are ignored in both the design preview and the widget placed on the desktop. These options are the extra text lines, each line's colour, the choice to put lines on one row, the text size and the maximum line count. All of them should take effect in both places.

Right now `TextWidget.onCreateRemoteViews` hands `FeatureViews.textWidget` nothing but `text_content`, so the other feature values the design page stores never reach the view. I want to build a `SpannableStringBuilder` from the main text. Then I append each non-empty value of `string_0`, `string_2`, `string_3` and `template_t_a_d_text_2`. Each one is joined by two spaces when `int_1` equals 1 and by a newline otherwise. Each line gets a `ForegroundColorSpan` from `template_color_i` with its alpha. The fallback is black adjusted by `AppUtils.withAlpha`. After that I set the text size in sp from `float_1` (default 14) and `setMaxLines` from `int_0` (default 1) on `rv_default_text`. I'm passing a spanned CharSequence because `textWidget` seems to accept one, and it keeps one TextView rather than adding views per line. Whether it really takes a CharSequence still needs a check.

The test should check both the preview TextView and a widget placed with type 23. It should assert the joined text, the colour of the first appended span, the max lines and the text size. The 6 and 5 it expects probably come from values set earlier in the same test. For reading the placed widget again I'm splitting out a `placed()` helper in `ModulesTest` and reusing it in `DesignTest`.